When several blacklist bills are audited together, only one supplier has its organisation assignments cancelled. The other blacklisted suppliers stay assigned to their organisations and can still be used there. Every matched master-data supplier should lose its assignments, however many bills are in the batch.

Separately, removing a supplier from the alert list does not reliably re-enable it. The alert bill points at a supplier-library (srm_supplier) record, but that record's own id is matched against master-data supplier ids, which are different. Lifting an alert on a library supplier should re-enable both it and its master-data supplier.

On audit, the code loads every bd_supplier that matches the blacklist filter into supplierArr. It then asks getMasterBdSupplierQFilter for a filter, and that helper only reads bdSupplierArr[0].getLong("masterid"). With that filter it runs queryOne, takes a single master, looks up its assigned orgs with assignQueryByData and calls cancelAssign. The comment above the block says this openly: one master per call, whatever the length of supplierArr. So in a batch of two bills, the second supplier keeps its bd_assign rows.

The fix is to treat the whole array the same way. The helper should gather the masterid of every loaded supplier into a set and build an "id in" filter. The caller should then use QueryServiceHelper.query in place of queryOne and loop over the result. Each master gets its own fresh orgIds set, its own assignQueryByData call, and a cancelAssign only when that call does not return null. I could instead call the old single-master path once per supplier, but that costs one query per supplier. One "in" query keeps the load flat, and the set removes duplicates when several suppliers share a master. The helper's javadoc needs to change from "the first supplier's masterid" to "each supplier's masterid".

Edge cases: an empty supplierArr still makes the helper return null, so the early return stays and the status updates in auditUpdateSup still run afterwards, as the comment says. If the filter matches no master, the loop simply does nothing, which keeps the "no master found, nothing cancelled" behaviour. A null from assignQueryByData for one master must only skip that master, not stop the loop. The early return now checks the filter rather than a queried record. That is fine because an empty result collection is harmless.

In alertupdateSysSupStatus, the bill's "supplier" field refers to srm_supplier, yet the code takes that object's own "id" and puts it in a bd_supplier id filter. A library record's id generally does not match any bd_supplier id, so the master-data supplier is never found. I will read "supplier.id" instead: the master-data supplier held on the library record. That string goes into the set used for the bd_supplier "in" filter. The old comment claims the id matches both tables, and I will rewrite it to say what is really matched. How the srm_supplier side gets re-enabled further down this method still needs a look. It must not have relied on the old value being the library id.

I am not adding a separate load of srm_supplier to resolve the master. The dotted field is already on the referenced object, so the extra round trip is not needed. One risk is a library record with no linked master, where "supplier.id" may be empty. That case is probably worth checking, but it is no worse than today's mismatched lookup.

Tests should cover both paths. For audit, seed a second bd_supplier with its own bd_assign row and audit two blacklist bills in one call. The count of bd_assign rows must then be zero, not just the first supplier's rows gone. For alert removal, disable both the library supplier and its master, then pass a single bill that references only the library record. Both must come back with enable set to "1", which shows the master is reached through the reference and not through a matching id.